The shared base for app tests makes each new screen-flow test do its own work to reach the screen the previous one opened. It also lets the count of SMS tickets sent carry over from one test to the next. I want tests to move between screens easily and to start every time with no sends already counted, so the new map, timetable and SMS tests stay short and do not affect each other.

The abstract AppTest resets static state in its @Before method: AppUtils.enabled, MainActivity.pendingTicketCode and MainActivity.lastCheckTime. SMSTicket.sentCount is static too, so any test that sends a ticket leaves the count for the tests after it. I add a reset of it to zero next to the others. The SMS tests probably assert on that count, and without the reset their results depend on which tests ran first.

The flow tests keep doing the same steps: take the next started activity from the shadow, check that its component is the expected class, then build that activity from the same intent and set it up. TimetableTest writes the first two of these steps out by hand when it inspects the map intent. I put them in one static generic helper, `opened`, which asserts on the class name and returns the built activity, so a wrong navigation target fails at that line. The helper expects an activity to have been started. If none was, the intent is null and the test fails on that. I think that is acceptable in a test.